When the page takes longer than about half a second to hand back its recovered entropy, hash or key, the app continues without the value and loses it. The result should reach the app whenever the page delivers it, however long that takes. Today a slow page can silently break recovery.

Right now EntropyWebViewClient runs the recovery script through evaluateJavascript and passes EntropyCallback as that call's callback. EntropyCallback then posts ResetRunnable to the main looper after a 500 ms delay. The async function hands back a promise, so the evaluateJavascript callback does not wait for the entropy. The only thing holding the main thread back is that fixed delay, and it guesses how long the page needs. If getRecoverEntropy resolves later than that, the app continues without the value. If it throws, callSetEntropy is never called.

I want EntropyBridge itself to report the value the moment callSetEntropy runs, through an optional ValueCallback. The client sets it to EntropyCallback before running the script, and the callback posts to the main looper without any delay. That is better than making the delay longer, because any fixed delay can still be too short. callSetEntropy runs on the page's thread, not the main thread, so the hop through the Handler still matters. The script should call callSetEntropy("") in a catch block so that a failure is also reported. KeyBridge, HashRequest and KeyHolder have the same problem and need the same hook. A test should call each bridge except KeyBridge late from a separate thread and check that every value still arrives, in order, and that the activity has not finished in the meantime.